The photo grid adapter loads thumbnails through an image-loading library referenced by short, unclear names (t, x, and single-letter methods). No one can tell which call sets the placeholder, the error image or the crop, so the code is hard to read and maintain. The loading code should use the library's real, readable API while keeping the same placeholder pattern and thumbnail appearance.

Today bindPhoto builds a request with t.a(context).a(photo.getAssetUrl()) and gets back an x. It then calls a(drawable), a(context), b(drawable), then a() and c(), and finally a(holder.photoView). Judging from how they are used, these probably map to the Picasso calls placeholder, tag, error, fit, centerCrop and into, with t being Picasso and x its RequestCreator. I am going to write those names directly and import com.squareup.picasso.Picasso and RequestCreator in place of the com.e.a classes. I am not adding a wrapper or helper. A plain rename keeps the behaviour obvious and matches what the other Picasso call sites in the project will look like. The branch stays as it is: when position % 3 == 0, placeholder_item_even is used as both placeholder and error image, and every other position gets placeholder_item_odd. The existing comment explains that pattern.

Other places need the same treatment. PhotoPagerAdapter's t.a(context).a(url).a(view) becomes Picasso.with(context).load(url).into(view), and GridSpacingDecoration's parent.f(view) becomes getChildAdapterPosition. I still need to check that the Picasso version in the build offers with() and not only get(). For testing, a check should confirm that positions 0 and 3 get the even drawable, that positions 1 and 2 get the odd one, and that loads are tagged with the context so they can be paused or cancelled by that tag.